In the city spinner, and in the province spinner too, the first row can come up highlighted as if it were selected. This happens when it reuses a recycled view that belonged to the highlighted row. Row 0 should always look plain, with a white background and dark text, no matter which view it was built from. The stray highlight misleads users about what is selected.

Right now getView in CityVpnAdapter sets the cityName text and then sets colours only when position != 0. Inside that branch the selected row gets the colorbtn background with white text, and every other row is reset to white with #333333 text. Row 0 skips both branches, so it keeps whatever colours convertView already had. If that view was recycled from the highlighted row, row 0 shows the highlight. The unselected branch already exists to clear old colours, and row 0 is the one case it misses.

The fix is to fold the two conditions into one: highlight only when position != 0 and position == selectedPosition, and let every other case fall through to the reset. Row 0 then still never shows the highlight, even if selectedPosition is 0, but it is cleaned on every bind like the other rows. ProvinceAdapter has the same nested check and needs the same change, plus an updated class comment. A test should build the selected row's view, pass it as convertView for position 0, and check that the background comes out white.